The map picture on the parking map screen comes out at the wrong height. Its height is supposed to follow the picture's aspect ratio at the width the banner actually has, which is the screen width less the side margins. Today it is computed against the picture's own width less that margin, so the picture ends up stretched or squashed. A picture narrower than the margin can even produce a nonsensical height. Lot maps should show in their true shape across the full banner width, and a test should guard this.

In ShowMapActivity's showBitmap callback, dpwidth is the 20 dp horizontal margin (10 dp per side) converted to pixels. The code then sets a variable named screenWidth to bitmap.getWidth() minus dpwidth, and computes the height as ScreenUtils.getScreenWidth() times the bitmap height, divided by that value. The margin is being taken off the wrong quantity. The result is the screen width scaled by height over (bitmap width less margin), not the banner's width scaled by the bitmap's real aspect ratio. The comment repeats the mistake: with a 1000x500 bitmap, a 60 px margin and a 1080 px screen it gives 574 px, when a 2:1 picture 1020 px wide should be 510 px tall.

The fix is to take the margin off the screen width, because that gives the banner's width. I multiply it by the bitmap height and then divide by the bitmap width, so the integer division comes last. The comment's example should then read 1020*500/1000 = 510. This also removes a bad case. Before, a bitmap no wider than the margin made the divisor zero or negative, giving a crash or a negative height. Now the divisor is the decoded bitmap's width, which is positive for any real picture.

The test has to prove that the banner gets the picture's shape at its own width. Checking the arithmetic on its own is not enough. So I drive the real flow: open the parking tab at lot 1, wait until the spots list has its 3 items, tap map_tv, and land in ShowMapActivity. The picture is loaded through Glide from a remote URL, and I don't want the test to touch a network. Instead I prepend a String-to-InputStream loader to Glide's registry. It claims only models ending in lot 1's map path, /data/upload/img/sdrgzncyy/1.jpg, and answers with a PNG I encode in the test. Every other string model falls through to the normal loaders. The fake serves as its own factory, loader and fetcher, since it only needs to hand back fixed bytes, and it reports DataSource.REMOTE to match how a real download looks.

The PNG is a 1000x500 bitmap, so its aspect ratio is exactly 2:1. I run the test under GraphicsMode NATIVE. That way compress and the decode inside Glide work on real pixels, and the bitmap that reaches showBitmap really has those dimensions. The legacy shadows probably would not keep them faithfully through an encode and decode.

Once the banner has a drawable, I assert that its layout height equals its width divided by 2. This ties the check to the banner's actual measured width, not to a formula copied from the activity. It depends on banner_iv being laid out as the screen width less that 20 dp margin, and that layout still needs a look. If the two agree, the integer results match exactly. The old formula would give a visibly different height, so the test fails before the fix and passes after.

Apart from the activity's arithmetic and its comment, nothing else should need to change. The variable names screenWidth and screenHeight stay as they are, even though screenHeight is really the bitmap's height.